SpeedMonitorBlock is imported from many different package paths across the codebase: model.blocks, table.managers.blocks, core.model.blocks, logic.program.blocks and others. References to this one class should point to a single canonical location under core.program.blocks, so the build resolves one type consistently.

This motion-control dialog-side class imports SpeedMonitorBlock from com.dravera.ie.mpnoz.model.blocks. Other files reach the same class through a scatter of paths: table.managers.blocks, core.model.blocks, logic.program.blocks, core.project.blocks, core.table.blocks, core.config.blocks, data.project.blocks, and plain blocks. The class is meant to live in com.dravera.ie.mpnoz.core.program.blocks, so every consumer, this one included, should import it from there. I am changing only the import line. The usages of SpeedMonitorBlock in the body stay as they are, on the assumption that the class keeps its name and public API after the relocation.

I prefer pointing every file at the one package over leaving forwarding copies in the old packages. Duplicate types with the same simple name would cause mismatched-type errors wherever instances cross files. Any other file still using an old path, beyond the ones I'm touching, probably needs the same edit, so I'll search the whole project for remaining stale imports. The real check is that the project compiles and the speed-monitor dialogs and validators still behave as before.